The test class comments still tag each class and section with job numbers, such as "Jobs 10 (grades) and 11 (subjects)" or "Job 12: QR scan". These numbers point to a list readers do not have. The comments should describe only what each test covers, so they stay clear on their own.

In GradeSubjectTest, the class KDoc reads "Jobs 10 (grades) and 11 (subjects)", and the two section dividers are "---- Job 10: grades ----" and "---- Job 11: subjects ----". The numbers tie the comments to an outside numbering. To anyone without that list they are noise, and they go stale if the list changes. The same pattern runs through the other test classes: AccountTest, LoginTest, HomeTest, PapersTest, LearnTest and the rest, in class KDocs, per-test KDocs and divider comments.

I keep each description and drop only the job reference. The class doc becomes "Grades and subjects." and the dividers become "---- grades ----" and "---- subjects ----". I considered a pointer to a document, but that would only swap one outside reference for another. This is a comment-only change, so test names and bodies stay as they are and no new test is needed. After the edit, I will search all test files for leftover "Job" mentions so the sweep is consistent.